Tapping "Подписаться" on a closed profile in the followers list gives the wrong state. The follow only sends a request, but the row acts as if the user is already followed. The row should show "Запрос" for the pending request and should not count the user as followed until the request is accepted.

In ProfileRelationsOverlayItemContent, the follow toggle calls userApi.follow or userApi.unfollowUser and throws the result away. It then updates the following ids with nextFollow and resolves the requested ids with newState = !nextFollow. So a follow always marks the target as followed and never as requested. That holds even for a closed profile, where the backend only records a pending request.

The call's result appears to say whether the follow took effect right away. I plan to keep it, pass nextFollow && followedNow to the following-set update, and pass !followedNow as the new requested state. For an open profile, followedNow should be true, so the behavior is the same as now. I still need to check what unfollowUser returns, because on the unfollow path that value feeds newState too.

For the test, I'll make nora closed and have her follow the viewer. Then I'll tap "Подписаться" in Подписчики and expect "Запрос". Finally I'll check through getProfileRelationState that isFollowRequested is true and isFollowing is false.